The voice-replay loop in the audio processing thread is hard to follow because of poor naming. The field on the main activity that counts which block of the output buffer is played back while the voice gate is open is called `spareIndex`. That name suggests a scratch value, not the replay position. The indexing also carries a needless `(int)` cast. I want the replay position to have a name that says what it is, with playback, fade-out and silence behaving exactly as they do now.

The runnable sets `owner.main.spareIndex` to 0 before the loop. While `vp.isGateOpen()` is true, it compares the field with `vp.getHeldLevel()`. If they are equal, it writes a linearly faded copy of that block of `outputBuffer` into `floatOutput` and leaves the field where it is, so the fade block repeats. Otherwise it copies the block unfaded and increments the field. When the gate is closed it sets the field to 1 and writes zeros. So the value is the index of the block being replayed, counted in `shortBufferSize` samples. "Spare" hides that, and the `(int)` cast on an `int` field is noise at each index expression.

I considered moving the counter into a local variable inside the runnable, since it only looks like loop state. It is a field on `VoiceChangerMain`, though, and something else may read or reset it. That still needs a look, so I'll keep it a field and only rename it to `replayBlock`. That means changing the declaration in `VoiceChangerMain` alongside this file. While I'm in that class I'll tidy the other misleading names in the same pass: `signalProcessor` only feeds the VU meter, so it becomes `levelMeter`. The effect call and the theme name lookup get names that match what they do. I'll also drop the duplicated `sampleRate = 16000` assignment in the click listener and fix its comment.

Nothing should change at runtime. A test should pin down that, with the gate closed, output is silence and the block index is 1 afterwards. With the gate open and the index below the held level, the block is copied unscaled and the index advances by one. When the index equals the held level, the first sample keeps full weight, later samples scale by `(shortBufferSize - i) / shortBufferSize`, and the index does not move across repeated calls.